Importing a declaration must stop when a payment record of the same type and period is already paid or already has a voucher, with a clear message telling the user what to undo. Nothing checks that refusal, so it could break unnoticed.

The import handler probably already refuses these cases. The existing tests in this class cover successful imports and the refund batch export, but none covers refusal on payment status. I want a scenario-driven test, like the others, that runs a payment-record scenario through Scenarios.run and reads each step's "error" field. No handler code needs to change unless the scenario shows a gap. The scenario file itself still needs a look or has to be written so its steps match what the test expects.

The test should pin the exact KDBizException texts. The first step is a paid declaration and must fail with the "已缴款" message. The second step is a period where a voucher was generated from the payment record and must fail with the voucher message. When both conditions hold, the voucher message should probably win, so the scenario should include a case that checks this order. The third step has no conflict, so its error must be null. That null check shows the refusal does not block clean imports.